The application class builds the banner ad size and sets up the ads SDK using opaque internal names. There are single-letter fields and methods such as AdSize.i, AdSize.k, adSize.d, MobileAds.a/b/c/d, and imports from an internal ads package and local admob/ads wrappers. Nobody can read or maintain this code, and it ties the app to unstable internal identifiers. The ads setup should use the public Google Mobile Ads API names instead. Behaviour must stay the same: the same banner sizing rules, the same anchored-adaptive flag, and the same test device list. The ads tests should use the public types as well.

Right now the banner-size routine starts from AdSize.i. It uses AdSize.k when the screen height is unknown, meaning nHeightAd is -1 because resources, display metrics or configuration are null. Otherwise it builds a new AdSize from the ad width and the computed height; in either case it then sets adSize.d = true. It also declares an eu0 local from as.b that it never uses. Initialization calls MobileAds.a(this), builds an AdRequestConfiguration(-1, -1, null, deviceIds), passes it to MobileAds.d, and then calls MobileAds.c() and MobileAds.b() without using what they return. None of these names say what they do. Reading them against the tests makes the mapping fairly clear: the test reads testDeviceIds from c(), so c is the request-configuration getter.

I'll switch to the public API: AdSize.BANNER as the default, AdSize.INVALID for the unknown-height case, an anchoredAdaptive field in place of d, MobileAds.initialize, and RequestConfiguration with MobileAds.setRequestConfiguration. The unused eu0 local and its imports go away. The trailing c() and b() calls also go away, because their results were discarded. I'm fairly confident c was only a getter. b is less clear, so I'll probably want to confirm nothing else relied on it running at startup. I'm not keeping the local admob.AdSize and admob.AdRequestConfiguration wrappers. Renaming within them would still leave two parallel types for the same concept.

The sizing maths stays unchanged: truncated dp width, 15% of height capped at 90, and the -1 sentinel. Only the constants' names move. The comment about the unknown-height case should name AdSize.INVALID so it stays accurate.

Other code has to follow. The test file moves from BannerAdView to AdView, from dq to RewardedAd for arming a reward, and from MobileAds.c() to getRequestConfiguration(). Any layouts or classes that still reference the old wrappers need a look. The tests should pin down three things. After onCreate, getRequestConfiguration() reports four test device IDs. The launched banner's child has width 700 and height 87. Screens with ads disabled show no AdView, no NativeAdView and no dialogs.